The display settings screen has been updated with new callback names, and the activity that hosts it still passes the old ones, so it no longer lines up. The activity should be brought back in step so back, upgrade, free-trial and bias-info links keep working.

Right now DisplaySettingsActivity passes onClose, onUpgrade, onStartTrial and openWeb to DisplaySettingsScreenV1. The screen's parameters now appear to be onBackClick, onTierConfirmed, onSubscribeClick and onBiasAboutClick. Sibling activities such as EditSourceRatingActivity and LocalNewsActivity are being moved to new names in the same way. I only rename the arguments and keep each handler doing what it does now: finish, open subscription options with the tier id, open the free trial, and open the web page. onNightModeChanged keeps its name.

I also drop the named arguments to openFreeTrialActivity and openSubscriptionOptionsActivity and pass the values by position, matching the other call sites. This only works if the parameter order is activity, "premium", false, "Settings", true, so I still need to check the navigation signatures.

For the web callback, the lambda now takes (url, title) and forwards both in that order. Whatever the screen passes first still ends up as the second argument to openWebActivity, so only the parameter names change. I still need to confirm that the screen passes the url first and that openWebActivity expects url before title. If not, the title and address would be swapped when the page opens.

A test should pin down that each callback opens the expected destination with the same arguments as before, and in particular that the bias-info page opens with the correct title and address.